The generated KeyTemplate message still extends and calls into the old LiteMessage class. The message runtime's base class is now LiteMessageBase, so KeyTemplate has to target it. Otherwise it falls out of step with the rest of the generated messages.

KeyTemplate currently extends LiteMessage. Its static initializer registers the default instance through LiteMessage.registerDefault. Its parseFrom(ByteSource, ExtensionTable) delegates to LiteMessage.parseMessage and casts the result to KeyTemplate. The base class in the runtime is probably being renamed or replaced by LiteMessageBase elsewhere in the project. If so, these three references are what tie this file to the old name. I could keep a LiteMessage alias subclass around for compatibility. But the static helpers are called by qualified name, so pointing everything at LiteMessageBase directly is simpler and avoids two parallel registries.

The edit is mechanical: the superclass, the registerDefault call and the parseMessage call. Field layout, bitField0_, the PARSER field, newBuilder and getKeySize stay as they are. I still need to check that KeyTemplateBuilder and the other generated messages reference the new base consistently. A test should parse a serialized KeyTemplate via parseFrom and confirm getKeySize round-trips. It should also confirm the default instance is registered under KeyTemplate.class.